In the dynamic list adapter, the video item's thumbnail is reached through explicit ImageView casts on the player's thumb view. These casts are noise and hide the real type. Callers should use the thumb view directly as an ImageView, so the code stays clean and type-checked.

The method that lays out the video player in DynamicListAdapter fetches the thumbnail twice through videoPlayer.getThumbView(). It does so once to resize it and once to hand it to imageLoader.loadImageWithPlaceholder. Both times it casts the result to ImageView. The casts exist because getThumbView() probably returns a plain View. That pushes a runtime cast onto every caller, and the compiler cannot check it.

I would rather have the player's thumb accessor declare ImageView as its return type. Then both call sites can drop the cast. Adding a local helper that casts once would also work, but it leaves the weak signature in place for other callers.

This depends on the player class returning an ImageView from getThumbView(). That change lives in another file, and I still need to confirm it is in place and that nothing overrides the method with a View return type. Behaviour should not change. A test would only pin down that the thumb gets the requested width and height and receives the preview image.